The two BcWebViewClient constructors that accept a referer name that argument only `str`. From the signature or IDE hints, callers cannot tell what the string means. The parameter should have a name that says it is the referer, so the constructors document themselves and are harder to misuse.

BcWebViewClient has two constructors that take a referer, one with and one without a WebLoadingCallback. Both take a `String str` and assign it straight to `mReferer`. The value is clearly the referer, but the name hides that, and the two adjacent String-heavy signatures (Context, WebView, String) invite passing a URL or title by mistake. I'm renaming the parameter to `referer` in both constructors and updating the assignment to `mReferer`. This is the same kind of cleanup being done elsewhere, with `viewId` for `setViewID` and `line` for `RingBuffer.put`.

I'm only renaming, not adding a builder or a wrapper type for the referer. That keeps the constructor signatures and types unchanged, and Java parameter names aren't part of call sites, so no callers need edits. Behavior is identical: `super(webView)`, `mContext`, `mReferer` and `webLoadingCallback` are set exactly as before. No new test is needed beyond the project still compiling. At most, a test could check that the referer passed in ends up in `mReferer`.